The JSON pretty-printing writer works, but it spells newlines as the raw number 10 and builds its indent with an odd format-string trick. Readers have to decode both. Make the intent obvious in the source while keeping the printed output exactly the same.

Today the constructor builds the indent unit with String.format("%4s", ""), which pads an empty string to four spaces. The comment explains it, but the code itself does not. In write, each line break after an opening bracket, after a comma, and before a closing bracket goes out as super.write(10). That is a bare code point that only works because 10 happens to be the line feed. I want to write '\n' instead. It widens to the same int, so StringWriter receives the same character. For the indent, I want to repeat a single space by the indent-width constant rather than hide the width inside a format pattern. That constant has to stay at four, or the output changes and the "four spaces" comment becomes wrong.

The rest of the logic stays as it is. Indentation is written after the line break for commas and openers, and the level drops before a closing bracket. Input with more closers than openers pushes indent below zero, and then no indentation is written. A test should pin the exact output for nested objects and arrays, including commas between elements. It should also cover an extra closing bracket that produces no indentation, so any drift in width or line breaks fails.